When a task is cancelled automatically because someone adds a signer before it, the task instance record keeps its unfinished status. The remark and finish time are saved, but the finish flag is not. The cancelled task should be stored with the finished status it is given, so it no longer shows up as pending.

In the pre-task add-signer path, I build updateOrderTaskInstPO with finishTag 2 and a remark saying the task was cancelled automatically. Then I issue a LambdaUpdateWrapper keyed on the record's id. Remark, finish time and delTag are taken from updateOrderTaskInstPO. The finishTag setter, however, reads from qeuryOrderTaskInstPO, the object used to look up the unfinished task. So the update writes the unfinished value back, or skips the column if that value is null. The new status is never stored, and the comment above it even describes this behaviour as intended.

The fix is to read finishTag from updateOrderTaskInstPO, like the other columns, and to correct the comment. I'm keeping the conditional set with its null guard for consistency, even though the tag is always set here. A test should run this path and check that the task row ends up with finishTag 2, the cancellation remark, and the finish time. I should also check whether other update methods in this class mix up the query and update objects the same way.